The analytics event code still uses the old config and user access: it reads device id, user id and child mode through `AppConfig4.user`, and takes its context from there too. The rest of the app has moved to the reworked config, user service and app holder. Events should keep sending the same common fields, with child mode taken from the teenager-mode setting the user service reports.

Today `buildCommonParams` treats `AppConfig4` as an object and reaches through its `user` member for `deviceId`, `userId` and `isChildMode`. `track` passes `AppConfig4.user.context` to `MobclickAgent.onEventObject`. Other code now reaches the config with `AppConfig4.getInstance()`, reads the teenager switch with `UserService.isTeenagerModeOn()` and takes the crash monitor from that config instead of `AppHolder`. This file is probably the one still on the old access paths. I take the config instance once per call and read `deviceId` and `userId` straight from it. I still need to check that the reworked config exposes both as direct properties.

For `is_child_mode` I ask `UserService` through `ServiceLocator` instead of keeping a copied flag on the config. That way the event agrees with what the user-detail screen shows, where `teenagerMode` already comes from `isTeenagerModeOn()`. The 1 and 2 encoding must not change. The Umeng context comes from `AppHolder.instance.context`. A test should pin `did` and `user_id` to the config values, and `is_child_mode` to 1 when teenager mode is on and 2 when it is off.